The activity that builds the spoken-name song opens its shared preferences ("file" and "Login") with a bare numeric 0 as the mode. That hides the intent from anyone reading the code, and lint-style checks flag it. The preferences should be opened with a named private mode, with no change in behaviour, so the code reads clearly and matches the recording activity.

In CreateSongActivity, two calls to getSharedPreferences use a literal 0. One opens "file" on the UI thread to store the m4a path under "file2" before Activity_merge_all starts. The other opens "Login" to store "position" before tts.synthesizeToFile runs. Zero is the value of Context.MODE_PRIVATE, so the named constant changes nothing at runtime. It only makes the intent explicit and gets rid of the magic number. I am not switching to getPreferences or to apply() instead of commit(). That would change behaviour, and the next activity probably reads "file2" right away.

This activity has no Context import yet, so I need to add one. RingdroidEditActivity writes the same "file"/"file2" preference with a literal 0 too, so I will fix it the same way to keep both writers matching. The readers of "file" and "Login" elsewhere still need a look. No test should see any change: the stored values and keys stay exactly the same.